In the goods-detail SKU selection dialog, tapping buy now on a multi-spec product proceeds even when not every attribute is chosen. It should stop and tell the user what is still missing. Also, the quantity selector stays hidden after the dialog is reopened in a mode that should show it.

Right now `buyNow(int type)` dismisses the dialog and goes straight into building the order, whether or not a concrete SKU is resolved. For multi-spec goods that can send an empty `productSkuId` downstream. The dialog already keeps `tvGoodsTips` up to date with a prompt naming the unselected attributes. So the simplest guard is to check `!isSingleSku && Util.isEmpty(productSkuId)` before `dismiss()`, show that tip text through `ToastUtil.showCenterForBusiness`, and return. This reuses the existing message instead of writing a new one. Single-SKU goods skip the check, since their id is probably set without any user choice. That should be confirmed.

The second problem is in the show path. When `currentType` is `STYLE_ONE_BTN_PROMOTION_ADD_CART`, it sets `select_filter_number_layout` and `select_btn_bottom_line` to GONE but never restores them. A reused dialog opened later in another mode keeps them hidden. An else branch that sets both to VISIBLE fixes this. Tests should cover three things: buy now with a partial selection toasts and keeps the dialog open, a full selection proceeds, and reopening after promotion mode shows the quantity row.